When the main activity is recreated, for example after a rotation or after the system kills and restores the process, the search screen stops working. The four result pages (classroom, homework, classmates, goods) appear as before, but running a search no longer updates what the user sees, because the search goes to pages that are not on screen. After recreation, searching should fill the visible pages exactly as it does on a fresh start. Other tabs in the main activity show similar restore problems and are being fixed alongside this one.

Right now the search fragment's view setup always creates four new page fragments, stores them in mSCClassRoomFragment, mSCHomeWorkFragment, mSCClassMatesFragment and mSCGoodsFragment, and puts them in mFragmentsList in the order classroom, homework, classmates, goods. After a recreation, the activity's fragment manager brings back the old pages under FragmentPagerAdapter's "android:switcher:" tag for vp_search_content and each position. The adapter probably reuses those tagged pages instead of the new ones. The pager then shows the restored pages, while the fields point to fresh fragments that were never attached, so search calls go nowhere visible.

The fix is to look up each position's tag in the activity's support fragment manager, which is the one the page tags are registered in. I cast the restored page to its type and create a new one only if nothing is found. Positions must follow the list order: 0 is classroom, 1 is homework, 2 is classmates, 3 is goods. Classmates sits at 2, not at the position its field order suggests. Moving this pager to the child fragment manager, as the supermarket fragments are doing, is another option. I keep the activity's manager here because the lookup has to use the manager the adapter uses, and I'd want to check how this adapter is built first. I also clear mFragmentsList before filling it, so the list does not grow duplicates if the setup runs again on the same instance.

The main activity now finds its tab fragments by tag, so the restored search fragment is reused rather than stacked under a new one. A test should recreate the activity (for instance with "don't keep activities"), open search, run a query, and check that results appear on each of the four visible pages.